The turn-by-turn start gate, which checks plan and monthly allowance, asks the session manager for the plan, limits and battery size by names it does not answer to. A paid user who has used up the monthly navigation allowance should fall back to Standard navigation rather than hitting a broken gate.

Today the session manager exposes this data only through getLicensePlan, getNavSessionsMax, getNavDistanceKmMax, getBatteryCapacityKwh and hasNavigationAllowance. The Kotlin gate in NavigationConfig is moving to plan(), navSessionsMax(), navDistanceKmMax() and a limit check named isNavigationLimitReached. The gate's readers probably also use batteryKwh(), which I still need to confirm. Renaming the existing getters would break their other callers, so I am adding thin delegating methods next to them, with a short comment saying who reads them by these names. The limits keep their boxed Integer and Double types, so a null session cap still skips the check and a null distance cap still falls back to Double.MAX_VALUE at the call site. hasNavigationAllowance returns true once a limit is reached, and isNavigationLimitReached states that meaning more plainly where it is read.

A Robolectric test should cover the used-up case. It sets a premium plan with nav_sessions_max at 2 and 2 sessions already used, plans a route to Suria KLCC, and starts navigation. It should then assert four things: navigation does not begin, the used count stays at 2, the next started activity is ValhallaNavigationActivity, and that activity receives dest_lat 3.1579.